The public icon composables LeadingIcon and TrailingIcon carry their position in every parameter name: leadingIcon, onLeadingIconClicked, leadingIconContentDescription, and the trailing set likewise. That is wordy at each call site, and it breaks with the shorter naming the rest of the component library is moving to, where icon buttons take icon, onClick and contentDescription. The two composables should take plainly named parameters — icon, onClick, contentDescription, and tint as before. Nothing on screen should change: same icons, same sizes, same tints and same click handling. Every caller should be updated so the project still builds.

LeadingIcon and TrailingIcon are small public composables. Each takes a nullable drawable Int, a click lambda, a content description string and a tint. When the drawable is non-null, each draws a Box sized to X_NORMAL_SPACE that is clickable through rippleLessClickable, with an Icon centred inside. TrailingIcon also places a Spacer and sizes its Icon to SMALL_SPACE. Both return nothing for a null icon. The parameter names repeat "leading" or "trailing" on every argument, though the function name already says which one it is.

The need is consistency, not a bug. Nearby components such as EmbargoIconButton are moving to short names like icon and onClick. Keeping the prefixed names here would leave these two as the odd ones out. I could keep the old names as deprecated overloads. But two overloads with the same shape and defaulted arguments would probably clash or become ambiguous at call sites. A clean rename with every caller updated is simpler. Because Kotlin callers use named arguments, any call site I miss fails to compile instead of quietly binding wrong, so the compiler will flag whatever I leave behind.

Inside this file, TextFieldDecoration calls TrailingIcon twice and LeadingIcon once. The clear-button call passes R.drawable.ic_close, onClearIconClicked, the close_button_content_description string and an explicit embargoRed tint. The caller's trailing-icon call relies on the default systemGrey tint. Both keep their values and only change the argument labels. The comment there about the tint coming from TrailingIcon's default still holds. I keep the defaults as they are: icon defaults to null in both, onClick defaults to a no-op only in TrailingIcon, and LeadingIcon still requires it. contentDescription stays required in both. These composables are public, so other modules that call them with the old labels still need a search and update.

For edge cases, the null-icon path must still render nothing, so the row keeps no space for an absent icon. The clickable Box must still be the tap target at X_NORMAL_SPACE, separate from the icon's own size. Renaming locals inside the bodies, such as the null check and the painterResource argument, has to follow the parameter rename exactly so nothing still refers to the old names.

Tests can be light. A compose UI test could render TrailingIcon with a drawable and a content description, find the node by that description, click it and check that onClick fires. A second case passes a null icon and checks that no node appears. A similar pair for LeadingIcon, plus a compile of the whole project, covers the rename. No visual output changes.